The grammar-to-automaton class exposes its list of transitions through an accessor misspelled as "Conetores", while the field and every comment call them "conectores". The misspelling leaks into every panel that draws an automaton and into the tests, which makes the code harder to read and search. The accessor should be spelled correctly everywhere it is used.

Today gramauto returns its conectores vector through a method named Conetores(), next to a correctly spelled Estados(). Panel_Diagrama, Panel_Gramatica and Panel_Backus each call og.Conetores() right before handing the states and transitions to CreaAutomata.recibe. The test class in this file uses it too, both for the four-arc case with a loop and for the ten-nonterminal chain. I rename the method itself instead of adding a correctly spelled alias beside the old one. That way the misspelling disappears outright and no second name stays around for callers to pick up. This is Java, so every caller stops compiling until it is updated. That means the panels and these tests must change together. A project-wide search for "Conetores" probably needs to come back empty before I am done. While I am in Panel_Backus, I also rename its private IniciaPanelGramatica to IniciaPanelBackus and update the comment that refers to it, since that name clearly belongs to the grammar panel.

Behaviour stays the same: the method still returns the same vector. So the tests keep their current expectations and only switch to the new name. There should still be four arcs in the first case, with opcionCurva 3 on the loop and idNodoEnt 1 and 0 on the outgoing and returning arcs. The chain case should still have ten connectors across eleven states.